ScanActivityTest opens ScanActivity without the camera permission being granted. The scanner screen probably now asks for or checks that permission when it starts. The tests should launch the screen in the state a real user reaches after allowing the camera, so the scanning behaviour they cover is still exercised.

Right now the test builds the activity in a field initializer: `Robolectric.buildActivity(ScanActivity.class).setup().get()` runs when the test instance is constructed. Nothing grants the camera permission first. If ScanActivity checks CAMERA during setup, probably to request it or to bail out, the tests would no longer reach a normal scanning screen. Other tests in this change already grant BLUETOOTH_CONNECT through the shadow application before building their activities, and this test should follow that pattern.

A field initializer can't run the grant before the build in a clean way. So I'm making `activity` a plain non-final field and moving both steps into a `@Before` method. That method first calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(android.Manifest.permission.CAMERA)` and then builds and sets up the activity. The existing tests, such as `unmatchedCodeShowsUidFormatDialogAndLaterCodesAreIgnored`, stay as they are. What they need is an activity that is actually scanning. A separate test for the denied-permission path may be worth adding later.